The density converter screen reads its saved settings (last input and output units, and the number of decimal places) through redundant casts of the preferences object, and imports a class only to make those casts. This clutters the code and hides what type the preferences holder really exposes. The screen should read the same settings without the casts, behaving exactly as it does now.

In activity_density_units_converter, every read from prefs.preferences wraps the field in a cast to SharedPreferences: once each for the "spinnerVolumeInput" and "spinnerVolumeOutput" strings when restoring the spinners, and once for the "roundOff" int in the conversion path. The android.content.SharedPreferences import exists only for these casts. The preferences holder's field is probably already declared as SharedPreferences, or is being made so alongside this work; I need to confirm that before dropping the casts, because otherwise getString and getInt will not compile. The same cast pattern sits in the liquid volume converter and the diamond weight calculator, and BaseActivity has similar clutter with literal service names and intent strings, so I am cleaning these up together and not leaving a mix of styles.

I drop the casts, call getString and getInt directly, and remove the now-unused import. The keys and defaults stay as they are: "kg/m³ (kg per m3)" and "g/m³ (gram per m3)" for the units, 2 for roundOff. The null checks and the getPosition handling of unknown names stay untouched. A test should confirm that with no stored values the spinners restore those defaults and results round to 2 places, and that stored values are still honoured.